Several composable invoker and lambda classes recompute their changed flags through a project-local helper, `ComposeUtils`, rather than through the Compose runtime's own routine. That creates a dependency on a helper whose behaviour may drift from the runtime's. Invokers such as ComposableInvoker4 should get their updated changed flags straight from the Compose runtime, so that recomposition flags always match what the runtime expects.

In ComposableInvoker4, each switch branch unboxes the composer, ignores the incoming changed value, and calls the target composable. Examples are ComposeHelpers.TextButton and the other helpers that take a ComposableLambda or FieldState argument. For the flags argument it passes `ComposeUtils.updateChangedFlags(changed | 1)`. The `| 1` forces the lowest bit, and the helper then transforms the result. I want that transformation done by the runtime itself, through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the `changed | 1` argument and `changed2` exactly as they are, so only the source of the transformation changes.

I'm writing the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids clashing with the many other short names in this package. The import block only gains a blank line. The same replacement has to happen in the sibling classes. ComposeLambda10, ComposeLambdaWrapper4, ComposableContentLambda and DispatchFunction2 between them use both `ComposeUtils.updateChangedFlags` and `ComposeUtils.changedFlags` with constants like 1, 9, 49 and 196609. ComposeLambda10 also swaps `LogUtil.OFFSET_START` for `androidx.compose.ui.Alignment.Companion.getStart()` in its box measure call. Whether `ComposeUtils` is still used anywhere afterward needs a look. A test should check that each invoker branch passes the runtime-updated value of `changed | 1` and leaves `changed2` untouched.